The provider callbacks on the `Discovery` object all carry a misspelled `forniscX` prefix (for example `forniscDeveCercareAttivamente`, `forniscCandidatiSondaggio`, `forniscIndirizziStorici`). The correct Italian spelling is "fornisci". Every provider property, and every place that sets or reads one, should use that spelling consistently. This is a plain rename with no change in behaviour, and it makes the API easier to read and search.

In this file the scanning code reads three provider callbacks. The incremental scan loop calls `forniscDeveCercareAttivamente` to decide whether to sleep for `pausaBackgroundSenzaServerMillis`. The unicast probe loop reads the same gate and then `forniscCandidatiSondaggio`. `ricercaSuStrada` asks `forniscIndirizziStorici` for known hosts on the active network. The names are a typo of "fornisci", and the typo runs through the whole family of properties declared on `Discovery`. Renaming only the ones used here would break compilation. So I rename the declarations and every use at the same time: here, in the announce and promotion code, and in `GestoreAppDiscovery`, where the lambdas are assigned. Other files that reference these properties still need a search, because they will fail to build until they are updated.

I am keeping this a strict rename. The null-handling stays as it is: a null gate means keep searching in the probe loop, a null candidates provider gives an empty list, and the `substringBefore(":")` key parsing is untouched. The properties are public `var`s on an object, so any external caller also has to follow the new names. No test is needed beyond a successful build. Existing discovery tests should still pass without edits except for references to the names.